At startup, whichever of the app-version check and the normal boot navigation finishes first decides where the user goes. A fast boot can skip a required update screen, and a version check that finishes with nothing can cut off the real navigation. The version check's result should take priority, and normal navigation should always follow when no update is found.

Right now processStartIntent races applicationVersionCheckService.activityActions() against createNavigationStream(startIntent) with ambWith, so the first source to signal wins, and an empty completion counts. If the version check completes empty first, toSingle supplies defaultNavigation even though a real navigation was coming. If navigation emits first, an update action is thrown away. If the version check errors first, onErrorReturnItem also gives defaultNavigation. The result depends on timing, not on priority.

I want the checks to run in order. First I swallow any version-check error with onErrorComplete, then switchIfEmpty into the navigation stream. An update action still wins, and no update or a failure both fall through to the boot's own navigation. The toSingle and onErrorReturnItem fallbacks stay in place for an empty or failing navigation. The KDoc has to describe this new order.

One tradeoff: navigation is no longer started in parallel, so it only subscribes after the check ends. A slow check therefore delays boot, and it is worth confirming the check has a sensible timeout. Tests should cover four cases: an update action beats navigation even when navigation is fast, an empty check yields the navigation result, an erroring check yields the navigation result, and empty navigation yields defaultNavigation.